This fragment, and many other screens in the app, reach the event bus through short, unclear names such as EventBus.f(), q(...), v(this) and A(this), and in places through a class called c_2. These do not match the standard greenrobot EventBus API, and the form differs from file to file, so the code is hard to read and is probably tied to mismatched or unavailable symbols. Every bus call should use the library's normal getDefault/post/register/unregister form, and event behaviour should stay exactly as it is.

In this video-list fragment, each network callback (showData, showFailureMessage, showFinish) starts by sending the "FinishFresh" string to the bus, and so does the offline branch. onCreateView registers the fragment after ButterKnife binding, and onDestroyView unregisters it after unbinder.unbind(). All of these calls go through names I can't read: f() for the default instance, q for post, v for register and A for unregister. The other screens are no more uniform. Some call EventBus.getDefault().q(...), some call EventBus.a().f(...), and some call org.greenrobot.eventbus.c_2.f(). The reason behind the odd names is unclear, but the intent is plainly the standard greenrobot calls. I'll spell every one out as getDefault(), post, register and unregister, so the code compiles against the real library and reads the same everywhere.

I'm keeping this a one-to-one rename and not introducing a helper or wrapper around the bus. The call sites are simple, and a wrapper would be a new thing to maintain. The order of operations stays as it is: register still follows bind and comes before initViews and loadVideos, and unregister stays in onDestroyView. The comment there that names the paired register call needs to change so it cites the readable form. The event payloads stay identical, including the "FinishFresh" strings, the String array, and the integers 0 and 2, so the @Subscribe handlers still receive what they expect.

The same rename must reach every file that uses the bus, including the fully qualified calls, or some screens will still refer to the unclear names. A quick check should confirm that pull-to-refresh still stops after a load, after a failure and when offline. It should also confirm that recreating the view does not trigger a double-registration error, which depends on register and unregister staying paired once per view creation.